When another app starts navigation through the public intent and names a route profile such as "bicycle", the guidance ignores it. The route is calculated with the stored route options as if for the default vehicle. The profile the other app hands in should decide which vehicle the route is calculated for, so a cyclist sent here from another app gets a bicycle route rather than a car route. Without a profile, routing should behave as it does today.

Today NavigationFragment creates the route calculator, applies the region settings and live traffic through RegionSettings.applyTo, attaches itself as listener and calculates the target list. Nothing in that sequence reads a profile from the arguments, so the vehicle type is whatever the calculator or region settings leave it at. I'll read a "route_profile" string from the arguments and match it against NK_VehicleType by name. The intent carries lower-case words like "bicycle" or "car" while the enum constants read VEHICLE_BICYCLE and so on, so I prefix "VEHICLE_" and compare ignoring case. Looping over values() avoids valueOf, which would throw on an unknown profile. With no match, or a null profile, setVehicleType is never called and the calculator keeps its default. The call has to come after applyTo, so the handed-in profile is not overwritten by region settings (whether applyTo touches the vehicle type at all still needs a look), and it has to come before calculate. I'll extend the class comment to mention the profile.

The value has to travel from ProcessPublicIntentActivity through the search and the destination overview into the NavigationActivity arguments. I'll check that each step forwards it under the name "route_profile". The test should push a pending "bicycle" profile through that whole chain, start navigation from the overview, and assert that the fragment's calculator reports VEHICLE_BICYCLE. It should reset the static pending state afterwards so other tests are not affected.